On the companion screen, a theme built from a user's custom palette does not come out right: the "custom:" theme id can't find its family. The reduced-motion setting is also ignored there. The companion screen should honour both settings, just as the home and setup screens do.

Right now CompanionScreen builds its theme from shown.themeId and shown.oled alone and passes only that theme to ProvideTheme. The custom palettes in the settings never reach ThemeRegistry before buildScheme runs. So a "custom:" theme id probably has no family to resolve to, and the screen falls back to something else. ProvideTheme now takes a reduce-motion flag as well, so the existing call no longer matches its signature.

I'll follow the pattern the home content and SetupHost use. Inside the remember block I call GridRenderer.registerPalettes(shown.customPalettes) first, then buildScheme, and I add customPalettes to the remember keys. That way an edited palette rebuilds the scheme even when themeId stays the same. Registering inside remember keeps it tied to palette changes rather than running on every recomposition. Then I pass shown.reducedMotion to ProvideTheme. A test should pick a custom theme id, run the companion screen, and check that the provided theme carries the custom colours. It should also check that the reduced-motion setting reaches the composition local.